Several tests open a home-screen menu entry by hand, and the logs test is one of them. It digs the home grid out of the main activity's fragment, looks up the entry's index with its own helper, taps it, and then follows to the next activity. That duplicates the shared menu-opening helper in the test runner. That helper can also miss entries that are not currently laid out on screen. I want the logs test to reach "日志查看" through the shared helper. It should work wherever the entry sits in the grid, so every test opens menu entries the same way.

Right now the logs test signs in as the dealer and clears the main activity's queued started activities. It finds the home RecyclerView through `AppRun.find` on the "homeFragment" view, taps at the index its private `indexOf` returns, and then calls `AppRun.follow` for `LogsActivity`. `indexOf` walks the `BaseQuickAdapter` comparing each `MenuBean` name, and its loop has no upper bound. `AppRun.menu` already exists, but it only scans the grid's current child views by their `tv_menu` text. An entry that is not laid out as a child is never found. That is probably why this test and the "更多应用" test in `MoreActivityTest` still navigate by hand.

I'm making `AppRun.menu` the reliable path. It will match on the adapter's `MenuBean` names, bounded by `getItemCount()`. It then scrolls to that position, idles until `findViewHolderForAdapterPosition` returns a holder, and clicks that holder's item view. Matching by label instead of by a fixed index keeps the callers readable and independent of grid order. After that the logs test collapses to a single `AppRun.menu(AppRun.signIn(AppRun.DEALER), "日志查看", LogsActivity.class)` call. Its `indexOf` helper and the imports for `ViewGroup`, `MainActivity` and `MenuBean` go away. `MoreActivityTest` gets the same treatment.

Several tests are also dropping their explicit `clearNextStartedActivities()` after sign-in. I still need to confirm that `signIn` or `follow` leaves no stale started intent that `follow` could pick up by mistake. The logs test should keep pinning down what it checks after arrival: the list reaches two items once the uploaded logs load. That shows the navigation actually landed in `LogsActivity`.